The visitor profile details screen, with its account deletion, companion loading and save confirmation, reads the current user's id from a different place than the one the rest of the app now relies on. The id lookup on this screen should come from the same shared source so all features act on the same user.

Right now VisitorMyProfileDetailsFragment calls SessionManager.getUserId(requireContext()) in two places. One builds the VisitorIdRequest for deleteAccount. The other builds the Request passed to viewModel.getCompanions, which only runs when NetworkMonitor.isOnline(). SaveDialogConfirm does the same lookup twice, once for visitorId and once for userId. The user-id lookup is moving to DeviceInfo, so these call sites should call DeviceInfo.getUserId with the same context argument. The alternative is to keep SessionManager as a thin forwarder, but that leaves two apparent owners of the id.

The null handling stays as it is. Both fragment call sites still return early with `?: return` when no id is available, and SaveDialogConfirm still uses `?.toString()` for visitorId. I keep the SessionManager import in the fragment because it may still be used elsewhere in the file. That needs a check, and so does whether other callers of SessionManager.getUserId remain. A test should pin down that deleteAccount and getCompanions receive the id that DeviceInfo returns, and that neither request is sent when that id is null.